The company info form and the edit-exhibit form each have a picture field, but nothing checks that picking a picture really ends up in the saved record. A regression in the picker call, the compression step or the upload would go unnoticed until someone tries it on a device. The tests should add a picture to the company's adverts image and to the product's icon, just as a user would: tap the field's add button, return a picked image, and wait for the upload. Then they should check that each saved record holds the uploaded file's URL.

Right now the company info test loads the form, edits the name, telephone, listed flag and country, saves, and checks the stored company. The edit-exhibit test sets a product name, picks spot trading, tries a label and checks the product. Neither test touches a picture field, so the path from the add button to the upload URL is never run. That path goes through the picker, a result intent carrying "extra_result_items", compression and the upload presenter. It is also being reshuffled: EditExhibitActivity moves from getImageFile/onImageFile to compressImage/onImageReady, and the boolean passed to ImagePickHelper.pickImage changes in both AddPictureView and UploadAvatarView. That is the moment a test should pin the behaviour down.

I want one helper that both test classes can share, so I'll make it a static method in CompanyInfoTest next to tap, field and choose, and import it statically in EditExhibitTest. I can't call the activity's result handler directly. The helper drives the real widget instead. It takes the picture field as a ViewGroup, takes its child at index 2 as the image row, and taps the row's last child, which is the add cell that AddPictureView appends. Then it reads the request with shadowOf(activity).getNextStartedActivityForResult(). That way the request code the activity gets back is whatever the widget used, and I'm not hard-coding it in the test.

The result has to hold something the compression step can actually read, so a path to nothing won't do. I'll write a small 40 by 30 bitmap out as a JPEG into a temp file and put its path into an ImageItem. That item goes into an ArrayList under "extra_result_items", and receiveResult delivers it with RESULT_OK. The upload runs off the main thread, so the helper waits with Stand.until until the field's getContent() contains "/files/". That part of the URL is the one thing I can count on from the fake backend. Writing the temp file can throw, so the helper and both test methods declare throws Exception.

The child-index lookup is fragile. If AddPictureView changes how it lays out its children, the helper breaks, though it breaks loudly, and that is acceptable in a test. If the widget never starts an activity for result, the request is null, and the helper fails at the moment it reads request.intent. Waiting on the field's content rather than on some fixed delay keeps the test steady no matter how long the upload takes. In EditExhibitTest I add the picture before the "no label yet" refusal, so the rest of that flow runs with the icon already uploaded. I rename the test to say it covers a picture too.

After saving, the assertions should show that the URL made it from the widget into the request body. For the company, advertsImage should contain "/files/". For the product, iconUrl should. Those two checks are what this is about. The field shows an uploaded URL, and the presenter then reads the field's value into the right key when saving.